The all-templates screen crashes in two cases. One is when the server returns an empty list of template categories. The other is when the user confirms a selection whose position no longer falls inside the current tab's snapshot list, or when that list is missing. The screen should instead show its empty state, or tell the user to pick a template, and stay open.

In the categories callback, onSuccess hands the list to tabAdapter and then calls list.get(selectedTabPos). A comment there assumes at least one tab. When the list is empty, that get throws. The fix is to check for emptiness first. Then templateAdapter gets cleared with an empty list, refreshEmptyView runs so the user sees the empty state rather than stale templates, and the method returns early. I keep the existing comment but reword it so it states the guarantee that now actually holds. I don't try to clamp selectedTabPos, because an empty list has no valid index to clamp to.

In the confirm path, getSummaryTemplateDescriptionSnapshots().get(position) assumes the list exists and that position is within its size. I pull the list into a local, and when it is null or position >= size I show the same please_selected_template toast the null-item branch already uses. That keeps the feedback consistent. Tests should cover an empty category response, a null snapshot list, and a position equal to the list's size.